The HTTP GET parameter dialog, like its sibling dialogs for HTTP POST, broadcast and volume, is written against short, unclear names such as Y(), N(), g(), l(), n(), v, x0 and X(false, false). These do not match the standard DialogFragment API, so it is hard to tell which lifecycle hooks the dialog relies on, and it is doubtful the overrides connect to the framework at all. The dialog should use the platform's own lifecycle callbacks and accessors. It should behave exactly as intended: it stays open on invalid input and closes, then finishes the host screen, only after a successful save.

Today HttpGetDialogFragment overrides a method called Y() that builds the AlertDialog and another called N() that rewires the positive button. Inside them it reads its arguments from a field v, gets the host through g(), resources through l(), strings through n(), the live dialog through x0, and closes itself with X(false, false). The meaning of each name is unclear. From how they are used, Y() builds the dialog, N() runs once the dialog exists, g() returns the host activity, l() returns resources, n() resolves a string resource, and x0 holds the current dialog. I read X(false, false) as the call that closes the dialog, because it sits right before the host activity is finished.

The problem is that none of these names is part of the DialogFragment contract as the rest of the app would rely on it. If Y() and N() are not the real hooks, the framework never calls them. Then the custom dialog is probably never built, and the positive-button override that keeps the dialog open on a bad URL never runs. Even if the code happens to work, nobody can maintain it without guessing. I want each name mapped to its standard meaning. Y() becomes onCreateDialog(Bundle), N() becomes onStart(), v becomes getArguments(), g() becomes getActivity(), l() becomes getResources(), n() becomes getString(), x0 becomes getDialog(), and X(false, false) becomes dismiss().

I am deliberately not restructuring anything else. The theme switch, the layout inflation, the background colour and the database calls stay exactly as they are. That way this is purely a rename onto the real API and any behaviour difference is easy to spot. I could move the button rewiring into an OnShowListener set inside onCreateDialog, but the existing design already expects the rewiring to happen in the start callback. onStart() is the standard point where the AlertDialog's buttons exist, so the null check on getDialog() keeps its meaning. The comment that mentions x0 needs rewording, and the placeholder-listener comment that names N() probably deserves a look too.

Some edge cases stay as they are. getArguments() returns null if the fragment was created without a bundle, and the later getInt calls would then fail; the callers presumably always pass one, but that is worth confirming. A non-numeric stored theme still throws NumberFormatException at Integer.valueOf. Inside the click listener, getActivity() is used for toasts and finish(). That is fine while the dialog is showing, because the fragment is attached. The leftover new AlertDialog.Builder(getActivity()) whose result is thrown away stays harmless.

The same mapping has to be applied to HttpPostParameterDialogFragment, BroadcastDialogFragment and VolumeDialogFragment, and probably to other dialog fragments in the package. Where a file did not already use Bundle, it needs the android.os.Bundle import for the new onCreateDialog parameter. Where code read the bare v, a local Bundle v = getArguments() keeps the body unchanged. The build will flag any fragment I miss, since the old calls no longer resolve.

A test should show several things. The dialog actually appears with the sp_httpGet title and the inflated layout. Pressing OK with text that is not a valid URL shows the please_add_a_valid_url toast and leaves the dialog open. A valid URL with input inserts or updates the row, dismisses the dialog and finishes the host activity. Theme values 1, 2, 3 and an out-of-range number each produce a dialog without error.